The Dagger-style factory classes for Retrofit and repository queries use opaque names for their dependencies, such as `provider`, `provider2`, `provider3`, `arg1` and `arg2`. A reader of `TertiaryRetrofitFactory` cannot tell at a glance what each field or parameter holds without tracing back to its type. The fields and parameters should carry names that describe what they supply, for example the OkHttpClient provider and the client itself. That makes the factories easier to read and review. Behaviour must stay exactly the same.

`TertiaryRetrofitFactory` holds a `RetrofitProvider` module and a single `Provider<OkHttpClient>` field named `provider`. `get()` calls `provideInstance`, which calls `provider.get()` on each invocation and passes the result to `provideNonNull`. That method calls `buildTertiaryRetrofit` and null-checks the result through `Preconditions.checkNotNull` with the usual message. The generic names `provider` and `arg1` say nothing about the OkHttpClient they carry, and the same pattern repeats across the sibling factories.

I rename the field, the constructor parameter, and the parameters of `create` and `provideInstance` to `okHttpClientProvider`. The `OkHttpClient` argument of `provideNonNull` becomes `okHttpClient`. I keep `module` and `instance` as they are, because they already read fine. The comment in `provideInstance` stays. It is accurate only in part, since the provider is called on every call but may hand back the same client each time. Java parameter names are not part of a method's signature, so callers of `create`, `provideInstance` and `provideNonNull` compile unchanged. Only in-class references need updating. The order of calls, the null check and the message text do not change.

The same renaming goes into `SecondaryRetrofitFactory`, `RegisterQueryFactory` and `AccountLoginQueryFactory`. In the query factories the `Provider<retrofit2.Retrofit>` parameter and its `arg1` stay as `provider` and `arg1`. Several Retrofit instances are in play there, and a misleading name would be worse than a generic one. Other factories probably follow the same pattern and still need a look. No test should change behaviour. Existing tests should still pass, ideally including one confirming that `get()` calls the OkHttpClient provider on every call and that a null from `buildTertiaryRetrofit` still throws with the same message.